The launcher activity is currently a bare ComponentActivity with no tie to the app's dependency graph. Nothing can be injected into it, and any ViewModel it creates comes from the stock factory, so injected ViewModels and their saved-state handles are unavailable on the main screen. The activity should obtain its own activity-scoped component from the application's component. Its ViewModels should be built through the injection-aware factory, with saved state held across recreation and released when the activity is destroyed.

Right now MainActivity only extends ComponentActivity. It overrides nothing and holds no state. No activity component hangs off the application's component, and getDefaultViewModelProviderFactory returns whatever ComponentActivity provides. Any screen that wants a ViewModel with constructor dependencies, or a SavedStateHandle supplied through the graph, therefore cannot get one here.

I'll make MainActivity implement GeneratedComponentManagerHolder and keep an ActivityComponentManager. I create it lazily with double-checked locking on a dedicated lock object, and the field is volatile so the check is sound. generatedComponent simply delegates to that manager. I also add an injected flag so fields get filled at most once. For ViewModels I wrap the super factory with DefaultViewModelFactories.getActivityFactory rather than replacing it, so the stock behaviour remains the fallback.

The subtle part is the SavedStateHandleHolder. In onCreate, after super.onCreate, I fetch it from the component manager. If it reports invalid, I give it the default creation extras. In onDestroy I clear it, and guard against null. That guard matters because the holder is only set up when the application is a GeneratedComponentManager. In a plain test Application the activity should still start instead of failing on a cast.

The application class probably needs the matching wiring, and a manifest reference may need a look. Tests should check three things. The activity returns the same component manager on repeated calls. A ViewModel obtained from it goes through the injection-aware factory. Creating and destroying the activity under an application that is not a component holder does not crash.